Scroll-completion callbacks are split across two interfaces in two packages, `com.tencent.mtt.ui.widget.scroll` and `com.tencent.mtt.ui.scroll`. This makes it easy to wire a component to the wrong one. PagerLayout and the other scroll users should all rely on the single listener in `com.tencent.mtt.ui.scroll`, so there is one consistent contract for being told that scrolling has stopped.

PagerLayout currently implements its own ScrollListener together with `com.tencent.mtt.ui.widget.scroll.ScrollCallback`. It overrides `onScrollFinished()`, which reports `scrollX` to `pageListener` through `onPageScrolled` when a listener is set. Another class imports the widget-package ScrollListener. I want every consumer on `com.tencent.mtt.ui.scroll.ScrollListener`, whose stop callback is probably `stopScrolling()`. So PagerLayout drops the ScrollCallback import, implements the scroll-package interface, and renames its override.

That interface has the same simple name as the ScrollListener PagerLayout already implements for pages. Importing it would clash, so I refer to it by its fully qualified name. I leave the page listener's name alone rather than renaming a second interface. The body of the stop callback stays as it is, so page reporting is unchanged.

The FlingRunner and ScrollHost code that calls the callback probably needs to invoke `stopScrolling` now, and I need to check that. A test should confirm that when a fling ends, `onPageScrolled` receives the final `scrollX`.